After a wrong or expired two-step verification code, the error sometimes offers a "send again" button. It should appear only when the code can actually be resent, meaning it came by SMS, so users aren't pointed to an action that can't work.

In the error handler, I pick EXPIRED_CONFIRMATION_CODE or INVALID_CONFIRMATION_CODE from isExpiredConfirmationCode. I then copy canResendConfirmationCode into a local and branch on it. When it is true, notifyErrorOccurred gets MessageButtonType.SEND_AGAIN and the sendConfirmationCodeAgain callback. Otherwise it gets only the message type. The comment already says that, with this getter, a permitted resend means the code came by SMS. So the decision about whether resend is possible belongs in that getter, probably on the error type in another file. That file is where the actual rule needs checking and, if needed, fixing.

Here I only read the getter directly in the condition and drop the local. The local added nothing, and reading the property inline makes it clear this branch depends on that one place. Behaviour in this controller stays the same: both message types follow the same button rule. A test should cover an SMS-delivered error, expired or invalid, and check that it gets SEND_AGAIN with the resend callback. It should also check that a non-resendable error gets the plain message with no button.